When Helps.getBitmap fails partway through a download, for example because the connection drops or reading the stream throws an IOException, the input stream and HTTP connection are left open. Repeated image loads can then leak sockets and resources. Both should be released on every path, success or failure.

Right now getBitmap opens an HttpURLConnection, gets its input stream and passes it to BitmapFactory.decodeStream. Only after that does it call connection.disconnect() and in.close(), and both calls sit inside the try block. If connect() or getInputStream() throws an IOException, control jumps to the catch, which only prints the stack trace. Nothing is ever closed or disconnected on that path. The connection is also declared inside the try, so the catch can't reach it.

My plan is to declare the connection next to `in` at the top of the method and move the cleanup into a finally block. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it's unclear whether the project's minimum API level allows that syntax. The finally block needs null checks because either variable may never have been assigned. Closing the stream can itself throw, so that call gets its own try/catch; otherwise a failed close would stop disconnect() from running. I close the stream before disconnecting. The return contract stays the same: null when the download fails or decodeStream can't decode the response.

A test should use a stream that throws during the read and check that close and disconnect are still called and that null comes back.